The chat header view is reused as an item header, and it shows stale visibility when it is bound again. Once a post with no baby labels hides the risk label row, later posts that do have labels still show no labels. Once a post with one or two pictures hides the unused image slots, later posts with more pictures are missing images. Every bind should show exactly the labels and pictures of the current item.

In the bind logic, a `bean` with an empty `getBabyLabel()` sets `lblRisk` to GONE. The non-empty branch only calls `setLablesDrawable`, so it never restores visibility. The picture block works the same way. The two-picture case sets `imgThree` GONE, and probably the one-picture case hides `imgTwo` and `imgThree` too. The three-picture case loads images and adds them to `pictures`, but never makes those views visible again. Since the header is bound repeatedly through the `RecyclerArrayAdapter` item-view interface, whatever one bind hides stays hidden for the next one.

The fix is to make each branch set visibility explicitly for the views it uses. `lblRisk` becomes VISIBLE before the labels are applied. `imgTwo` and `imgThree` become VISIBLE in the three-picture branch, and `imgTwo` becomes VISIBLE in the two-picture branch. I could instead reset everything to VISIBLE once before the branches, but setting visibility next to where each view is populated fits the existing pattern of GONE calls. It also keeps unused views GONE so they take no clicks, as the comment requires. `imgOne` and any parent container around the pictures still need a check to confirm they are never hidden. A test should bind a one-picture or no-label item, then a three-picture, labelled item, and assert that all three image views and `lblRisk` are visible.